The helper that checks Back during a held pull idles the main looper between the pull and Back, and its comment promises an emptied-list layout that nothing asserts. Back should follow the pull directly, with the comment describing only what the test checks.

In pullBackAndRefilterDuringLoadMore, BackEnd.hold holds the page reply for 1500, pull(pullList) starts the refresh, and then the main Robolectric looper is drained with shadowOf(Looper.getMainLooper()).idle() before back(dialog). Draining probably runs whatever the pull has queued on the main thread, such as laying out the emptied list, before Back arrives. So the test exercises Back on a fully settled screen rather than the moment just after the pull, which is the case a user hits. Nothing afterwards checks the emptied layout. The only assertions before the filter change are assertFalse(refreshing(pullList)) and the later return of the rows.

I'll drop the idle call so back(dialog) comes straight after pull. The Javadoc also has to lose the "lays the emptied list out" clause, because that step is no longer part of the scenario. Keeping the idle and adding a layout assertion is another option, but it would still hide the quick-Back case. With the idle gone, the test must still show that the refresh ends, that the cancelled reply is dropped during the 3000 ms sleep, and that a fresh pull restores the rows. The filter-change part of the helper stays as it is.